The two-level spinner popup crashes when its data is refreshed with no first-level selection (index -1) but with a valid second-level index. It should fall back to the first inner list instead of crashing. The popup should also remember the lists it was last refreshed with.

In refreshData, the second adapter picks its inner list with list2.get(pSelIndex1). That branch is guarded only by pSelIndex2 != -1, so a call with pSelIndex1 == -1 and a real pSelIndex2 asks for list2.get(-1) and throws. The else branch already defaults to list2.get(0) with selection 0. So when no outer selection is given, I take the first inner list the same way, but keep the caller's pSelIndex2. Defaulting to 0 matches what the first adapter probably does when pSelIndex1 is -1, so the two columns stay consistent.

While here, I store the incoming list1 and list2 into this.list1 and this.list2. Item-click handling probably reads those fields to map positions to data, and they would go stale after a refresh. I should still check those fields exist and how the click listener uses them.

A test should call refreshData(list1, list2, -1, 1) and assert there is no exception and that the second adapter shows list2.get(0) with selection 1. It should also check that the stored lists reflect the latest refresh. An empty list2 would still fail on get(0), as the existing else branch already would.